The accessibility node setup for seats in SeatGrid calls methods on the node info and action compat objects through short, unclear names like l0, d0 and a constant i. These calls are hard to read and review. Reviewers cannot tell that a seat's spoken description, its bounds and its click action are set, and the calls may not match the public API. The seat nodes should use the clearly named, standard accessibility calls, with the same behavior for screen-reader users.

The virtual-view node population for a SeatItem picks one of two strings for the node. It uses ada_checkout_seat_selected when the seat's id is in the current selections and ada_checkout_seat otherwise, and formats either with the seat name and type. It converts the item's content-unit bounds to screen pixels into boundsRect. When the grid is selectable it adds an action. All of this goes through l0, d0 and AccessibilityActionCompat.i. From context, l0 takes the description string, d0 takes the parent-relative rect, and i is the click action. So I'm mapping them to setContentDescription, setBoundsInParent and ACTION_CLICK.

I'm not restructuring anything else here. The null checks on item and its seat, the selected/unselected branch and the isSelectable gate all stay as they are. Other views in the project get the same renaming treatment, for example ConstraintSet clone/applyTo and Task isSuccessful/getResult. So this is part of a wider pass and not a behavior change. I should still confirm against the compat library that setBoundsInParent is the intended call and not setBoundsInScreen, because toScreenRect produces screen pixels. A test should check that a selected seat's node reads the "selected" string with the name and type, that an unselected one reads the plain string, that the bounds match the converted rect, and that the click action appears only when the grid is selectable.